The dialog helpers in the common custom-view package have piled up: ChoiceDialog, CheckTipDialog, MessageDialog, and two loading dialogs that live in a nested package. They overlap heavily, and callers pick among them almost at random. The goal is one message dialog and one loading dialog that every screen uses. In this controller, the cancel/make-up prompt for an exceeded consume period should keep the same title, buttons, dismissibility and click behaviour after the move to the consolidated message dialog.

Right now showCancelOptions builds a ChoiceDialog, shows it, and makes it dismissible. It sets the title from R.string.title_t_shi and wires a second button labelled with R.string.button_bkks to onMakeupOptionClick. That handler fetches the course argument and passes the dialog on to applyCourseArgu. onCancelOptionClick opens the confirm-lecture dialog and then dismisses. The only things tying this controller to ChoiceDialog are that one construction site and the parameter types on three private methods. Among them they call show, setDismissible, setTitleText, setSecondButton and dismiss.

This file already imports MessageDialog, so I can swap the type in place and drop the ChoiceDialog import. I'm not adding an adapter or keeping ChoiceDialog as a thin subclass, because the aim is to get rid of the duplicate classes, not hide them. I still have to check that MessageDialog exposes every setter this method uses with the same signatures, the middle lines as well as the ones I listed. I also need to confirm that calling setDismissible after show behaves the same as it did in ChoiceDialog.

The same consolidation reaches further than this file. SelectCourseActivity moves from CheckTipDialog to MessageDialog. The profile and user-info screens move from LoadingDialog2 to a flattened LoadingDialog. MessageDialog's listener type is now referenced as DialogClickListener where the old code cast to OnButtonClickListener. The course-type editor switches to TextLimiter. Because applyCourseArgu dismisses the dialog even when the fetch returns null, a test should cover three cases. First, the make-up button with priced arguments goes on to requestDeduction. Second, a null argument only closes the dialog. Third, the cancel button opens the confirm dialog and dismisses the prompt.